Fields such as `messages` on `RefundViewModel` and `BillReimbursementViewModel` are now typed as `CategoryRepository`, not `BookRepository`. The bill refund and reimbursement click handlers still declare their locals as `BookRepository`, so the code no longer compiles. The handlers should build again and keep behaving as before.

In `OnBillItemSelect`, the refund branch and the reimbursement branch each copy the view model's `messages` into a local declared as `BookRepository`. They then read the amount from the current UI state and show a message when a check fails. The field types across the view models are moving to `CategoryRepository`: `ScreenViewModel.repository`, `ExportViewModel.errorReporter` and `DataViewModel.analytics` already changed, along with the matching locals in `ActionDispatcher3` and `StateCollector`. Probably `messages` is changing the same way. That leaves these two locals mistyped, and the assignments fail to compile.

The least disruptive fix is to change only the declared type of each local to `CategoryRepository`. I keep the variable name `bookRepository`, even though it now reads oddly, so the later uses in both branches stay untouched. A cast would hide the type mismatch without fixing it, and renaming the variable would spread the edit further for no benefit.

I still need to check that `CategoryRepository` offers the message-showing methods these branches call afterwards. A build plus the existing refund and reimbursement flows, including the null-amount path, should confirm that behaviour is unchanged.